In the network block diagram, hover tooltips stop matching the drawn blocks after the panel is resized smaller. Hovering over an empty area where a block used to be still reports a network. Tooltips should only describe the blocks as they are currently drawn.

In NetworkBlockPanel, painting fills networkWidthMap with the regions for the current layout, and hover lookups through getMouseOverGraph probably read from that map. The paint path never clears it. When the panel shrinks, new entries are written in, but entries from the earlier, larger layout that no longer correspond to anything stay behind. A point that is now outside every block can still hit one of those stale regions. The simplest fix is to clear networkWidthMap at the start of each layout pass, right after the early return for a null currentMatrix. When currentMatrix is null the map is left unchanged, and I will leave that case as it is. I could instead track stale keys and remove only those, but the map is rebuilt completely on every paint, so clearing it is both simpler and correct.

The test sizes the panel to 400 by 400, paints it, and checks that point (300, 100) hits a graph. It then resizes to 100 by 100, paints again, and checks that the same point returns null. This uses the existing places() network.